Nothing on the device picks up the messages the push service delivers. Today a message shows up in the drawer's messages list only if something writes it into the record store directly. When a message arrives, it should be saved with the time it was received. The drawer's dot and the "new" label on the home screen should show until the user opens the messages screen. If that screen is already open, the message should appear at the top of the list. Otherwise users never learn about new messages.

Today the drawer test makes a message "arrive" by calling PushRecordStore.add with a hand-made PushRecord and a fixed timestamp. That bypasses how a real message would come in. MainActivity.setDotVisible only records the flag in newMessage. The ab_new_label view on the home screen is never shown or hidden. MathReportActivity reads the store once in onCreate, marks everything read, and never refreshes.

I want one entry point: a BroadcastReceiver for the push service's action. It reads the title and content extras, stamps the receive time in the same "yyyy-MM-dd HH:mm:ss" format the store already uses, and adds the record. It then forwards a local broadcast carrying that same time, so an open list holds exactly the stored value. I choose this over having MathReportActivity re-query the store on each arrival, because the adapter can simply prepend the new record. The activity registers with LocalBroadcastManager in onCreate and unregisters in onDestroy so it does not leak. setDotVisible also toggles ab_new_label between VISIBLE and GONE. The receiver still needs a manifest entry, which I should check.

In this drawer test I send the real broadcast, restricted to the app package. I then check that hasNewMessage becomes true, the dot row is visible and the label is visible. Opening the messages screen should list "t" first. After that, the flag clears, the dot goes INVISIBLE and the label goes GONE. The push test should also check that a message arriving while the list is open lands at position 0 with its stored time.